The navigation direction classes for the partner home screen, and the main graph's global actions, do not build against the NavDirections interface the project uses. There, the action id and the argument Bundle are declared as methods, not properties. The project needs these classes to implement that interface again, so the app compiles and navigation from partner home reaches condominiums, partner details and partner users.

Each private data class, such as ActionPartnerHomeToCondominiums, ActionPartnerHomeToPartnerDetails and ActionPartnerHomeToPartnerUsers, currently overrides `actionId` and `arguments` as Kotlin properties. The `arguments` property has a getter that builds a new Bundle holding `partnerId`. That only works if NavDirections declares those members as properties. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those, so each override fails with "overrides nothing" and the classes do not satisfy the interface. I could instead move the navigation dependency to a version with property members, but that touches the whole project. Matching the interface in the direction classes is the narrower fix.

So I turn each override into a function with the same body. `getActionId()` returns the same R.id action. `getArguments()` still builds a new Bundle on every call, so a caller that changes the result does not change the direction. A null `partnerId` for condominiums is still written under its key. MainGraphDirections needs the same rewrite, and other generated directions probably do too. A test should check that each direction's action id is right and that its Bundle carries `partnerId`, including the null case. It should also check that two calls return separate Bundle instances.